Call handling is split between two singletons. CallManager places calls (VoIP, dialer or callback) and parks requests that need the phone permission. CallManager2 keeps the engine's calls and answers questions about them, such as which call is current, which one is held, and whether everything is stable enough to transfer. The call controls, the transfer screen and the engine manager each reach into one or the other. I want one CallManager to own both jobs, so there is a single source of truth for the calls the app knows about and callers stop depending on CallManager2.

Today CallManager covers the outbound side: choosing VoIP, dialer or callback, remembering a pending transfer type with its result callback, and parking calls that wait on the phone permission. It knows nothing about the calls the engine is actually running. That knowledge lives in CallManager2. CallTransferViewModel and CallController go through CallManager2 for getCalls, getCurrentCall, setActiveCall, isCallStable, isBusy, isAnonymous, getHeldCall and getCallById. Two singletons that each hold part of the call picture can disagree, and every caller has to know which one to ask.

I'll make CallManager itself the engine's call listener by having it implement CallServiceListener and CallStateListener. It will keep a list of calls, a current call (the one the call controls act on) and an active call (the one picked on the call screen when there are two). The query methods those callers already use move across with the same names, so their edits are a plain rename from CallManager2 to CallManager. That is less churn than folding CallManager into CallManager2, which would move the placing logic and its permission handling instead. Screens that need to react to calls appearing and disappearing get a listener interface. Adding a call produces an intent with action com.evrizo.mobile.android.voipcall, aimed at MainFragmentActivity with FLAG_ACTIVITY_NEW_TASK. Terminating one produces com.evrizo.mobile.android.terminated. Both intents carry the callId extra. The listener list is a CopyOnWriteArrayList, so a listener can register while a notification is going out.

The current-call rules need care. In onCallCreated, a call already tracked is not added twice, and the new call becomes current only if there is no current call or the current one is no longer tracked. A second incoming call therefore does not steal the controls. In onCallTerminated, I remove the call by looking up the tracked instance by its unique id, not by object identity. I then repair currentCall to the first remaining call, or null when none are left, and clear activeCall if it is gone. Listeners are told only after that, so they see consistent state. In onCallStateChanged, a tracked call reaching Connected becomes current, which covers answering, resuming and a remote pickup.

On the state predicates: isCallActive counts Connected, OnHold, Holding, Resuming, RemoteHold, Transferring and BlindTransferring. isOutgoing counts only non-incoming calls in Idle, Calling, Connecting, CallingWithEarlyMedia or Ringing. getPendingCall adds incoming calls that are Ringing. isCallStable treats Holding, Resuming and Transferring as unstable. It does no null check, which is fine because the transfer view model only passes calls taken from the list. getCalls returns a fresh ArrayList, so callers can iterate it freely, and the existing casts to ArrayList in CallTransferViewModel still hold.

Other pieces move with this. CallTransferViewModel and CallController switch their imports. EngineManager gains isCallAnswered, which treats an incoming call as answered from Connecting onward, and resetCallView. Its updateCallNotification becomes public, and its hasCall is renamed containsCall. I still need to check where CallManager gets registered with the engine as service and state listener, and whether anything else still refers to CallManager2 before it can go.

Tests should pin down the following. The first created call becomes current and a second does not. Terminating the current call promotes the first remaining one, or leaves none when no call is left. Terminating the active call clears it. A tracked call moving to Connected becomes current, and an untracked one is ignored. Each callback delivers the right action with the callId extra. The predicates classify states as listed, including incoming ringing calls being pending but not outgoing, and shouldOfferHangUp being true for active or outgoing calls only.